Result handling in the codebase is written against several inconsistent shapes of the resource result type. The success case goes by different names, and handled and error are read either as functions or as properties. All callers should use one consistent result API so the code compiles and reads the same everywhere.

In this coroutine, the result of checkCodeTypesUseCase is matched against Resource.ResourceState.Success, and a failure is read through isHandled() and error() calls. The other handlers disagree with each other. Some match Resource.Success or Resource.State.Success, and some read failureHandled, handled or isSilent. The unified type names its success case ResourceSuccess and exposes isHandled and error as plain properties. I am adjusting the callers to fit that type rather than adding compatibility aliases, because aliases would keep the old spellings alive across the project.

The behaviour here does not change. On success, result.onSuccess runs first and then launchOnce starts logoutJob. An unhandled failure reports state.error and clears showProgress. A handled failure does nothing. Every other handler also has to move to the new names, and some need the two type parameters of ResourceState. A test should check that a failure marked as handled neither reports nor clears progress, and that an unhandled one does both.